Call sites across the app use helpers in com.qiniu.droid.qcrash through the one-letter class l and methods h, q and r. Readers cannot tell what they do. Callers should use descriptive names for the dp-to-pixel conversion and the empty-list and empty-array checks, with no change in behaviour.

In BarrageTranslateListener.onAnimationEnd I build the second slide of a barrage text view as a translationY animation from -l.h(26) to -l.h(60) over 1000 ms. Going by the dp-style constants elsewhere (40 for icons, 12 for corners, 318 by 452 for a dialog), l.h probably converts dp to pixels. At other call sites l.q(list) and l.r(array) act as empty checks for a list and an array. The name l says none of this, so every caller has to guess.

I am renaming the class and its methods rather than wrapping them in a new local helper. A wrapper would leave two names for the same thing. Every caller has to switch together, including the fully qualified uses in BarrageView, SignInDialog, AdElementDialog and the presenters, and the import-based uses in the download buttons and HuoshanSkitVideoDetail. I still need to search the whole project for leftover references to l, because the build breaks on any I miss. A test should confirm that the converted sizes stay the same and that null and empty inputs are still treated as empty.